The global-variables extension handles its JSON through types and methods with unclear single-letter names, such as `o`, `i`, `l`, `q`, `b()`, `c()` and `m()`. It is hard to tell what getting, listing, setting or removing a variable does, or to change it. The extension should read and build JSON through the JSON library's named types and calls. Its behaviour must stay the same for all three lookup modes ("value", "key", "all") and for setting and removing variables, because pages depend on it through the bridge.

Today `getValue` takes an object with the unclear type `o` and reads `param.b("type").c()` to choose a mode. In "value" mode it walks the `params` array and copies each named entry from `values` into a new object. In "key" mode it collects every key into an array of `q` primitives. In "all" mode it copies every entry into an object. `remove` drops each primitive item's key. `setValue` takes each object item's "key" and "value" and stores them as strings. The logic is sound; only the names are the problem. The calls line up with Gson's JSON classes. `o` behaves like JsonObject, `i` like JsonArray, `l` like JsonElement and `q` like JsonPrimitive. `b` is get, `c` is getAsString, `m` is getAsJsonArray, `j` is isJsonPrimitive and `i()` is isJsonObject.

I will switch the imports to `com.google.gson` and replace each call with its named Gson equivalent, one for one, leaving the control flow alone. I could add a small helper over these types, but that would hide the same calls behind another layer. The manager that dispatches to extensions moves to the same named types in this change. That matters because it checks `resultObject instanceof JsonArray` to turn the "key" result into a `JSONArray`. The "key" mode therefore has to keep returning a JsonArray, and the other modes a JsonObject. Other extensions that still use the old names need a look so the manager sees matching types.

The edge cases stay as they are. If a stored value is missing, `values.get(key)` gives null and `addProperty` writes a JSON null. A non-primitive item in `params` makes `getAsString` throw, and the existing try around the mode handling catches it. `setValue` still fails with a null pointer when "key" or "value" is absent, and I am not changing that here. `remove` still skips items that are not primitives.

A test should set a few variables through `setValue` and then check each mode of `getValue`. "value" should return only the requested keys, "key" a JsonArray of all keys and "all" the full object. After `remove`, a key should be gone and non-primitive items should be ignored. A bridge-level call through the manager should confirm that the "key" result still comes back as a JSON array.